The interstitial loaders (Appnext, AdMob, Audience Network, and the one that shows a native ad full screen in a dialog) each repeat the same preload and request steps. The copies can drift apart. All of them should behave the same: fail the request when nothing is loaded, report the load before showing, and log preload errors instead of throwing them.

Right now NativeInterstitialAd keeps its own network string. Its preload stores the config and calls source.load with nothing around it. Its requestAd sets the listener and checks isLoaded. If nothing is loaded it logs "not loaded" and calls onAdFailed. Otherwise it calls onAdLoaded and builds the dialog. The Appnext, AdMob and Facebook loaders repeat the same request sequence. Their preloads also share a try/catch that logs "sdk not found" on ClassNotFoundException and logs any other exception.

I'll move that shared part into an abstract base. It will hold the network name and the ad object and own preload and requestAd. Each network supplies two pieces: create, which builds and starts loading its ad, and show. For the native dialog, create calls source.load and returns source. show keeps the existing dialog code. The class already takes a network in its constructor, so that name just moves to super. One behaviour changes: an exception from source.load will now be caught and logged, and the ad left null, instead of escaping preload. The concrete subclasses of NativeInterstitialAd still need a look to confirm they only rely on the constructor.

Tests should check three things. A request with nothing loaded calls onAdFailed and never shows. A loaded request calls onAdLoaded before show. A throwing preload logs the error and does not throw.